Several test classes each carry their own private copies of the same helpers. One waits for a login screen to finish and checks that it started MainActivity. The other clicks views by their text. The copies have already drifted apart: the text-matching click in the IQ test flow test compares strings differently from the one in LoginTest, and each assertOpensHome hard-codes its own timeout. These helpers should live in one shared place that all the tests use. Test behaviour should stay the same, including each caller's timeout.

Today EmailSignInFragmentTest has a private assertOpensHome that idles until the activity is finishing, with a 5000 ms limit. It then asserts that the next started activity's component class name is MainActivity's. LoginTest has the same method with a 10000 ms limit. LoginTest and IQTestFlowTest each define a recursive click(View, String) that walks ViewGroups and clicks the TextViews whose text matches. LoginTest matches with contentEquals on the CharSequence, while IQTestFlowTest uses getText().toString().equals. The two behave the same for plain text, but they are separate copies that have started to diverge.

I'm moving both helpers into TestSupport, which already holds idleUntil and visibleTexts. assertOpensHome takes the timeout as a parameter, so each caller keeps the limit it has now: 5000 here and 10000 in LoginTest. I'll keep the contentEquals version of click, because it avoids a toString and works with any CharSequence. Each caller then calls TestSupport.assertOpensHome or TestSupport.click, and the now-unused imports can go. In this file that means MainActivity and the static shadowOf, which were only needed by the removed helper; in LoginTest it is View, ViewGroup and TextView; in IQTestFlowTest it is ViewGroup. TestSupport gains the Activity and assertEquals imports. No new tests are needed. The existing sign-in, sign-up, Google login and retry tests should keep passing unchanged, and that shows the shared helpers behave like the old copies.